The graph activity is full of bare numbers and strings whose meaning you have to guess: a device class of 200, protocol 21, message code 9302, live-data types 130–132, and a long intent-extra key for the text note that is typed out in two places. The same values also appear in other components, like the live data service and the main activity. One mistyped copy would fail silently, with no live data or a lost note. I want these values named and defined once, by the code that owns their meaning. Behaviour must not change.

Right now, when the comm service connects, the activity switches on `mClient.deviceClass()` with a `case 200`. Only in that case does it create an `M21LiveDataHandler` and register it on `mClient.protocol(21)`. The two text-note sync paths also fetch `protocol(21)` and cast it to `M21Protocol`. Inside the handler, `handleMessage` checks `msg.what` against 9302. It then dispatches on `data.type`: 130 appends kappa and sigma values, 131 places a live text note, and 132 ends the live session. The text-note request puts its extra under a full string key, and `onActivityResult` reads the same key back as a separate literal.

The numbers themselves are correct. The trouble is that each one is a copy of a fact defined somewhere else. The protocol number and event codes belong to the M21 protocol. The device class belongs to device probing. The extra key is part of the add-text-note activity's contract. The live data service repeats 21, 9302 and 132, and also uses 129 and 256. The main activity and the devices browser repeat the comm service's action and extra strings. If any copy drifts, the compiler won't notice. The symptom would be quiet, like a handler that never fires or a note that comes back null.

I'll put each value on the class that owns its meaning. `M21Protocol.TYPE` replaces 21 and `M21Protocol.CMD_EVENT_DATA` replaces 9302. `M21Protocol.LiveData.SCAN_PROG`, `SCAN_BUTTON` and `SCAN_FINISHED` stand for 130–132, and the service gets `SCAN_START` and `MEAS_STORED`. The device class becomes `Prober.M21_BASED_DEVICE`, and the extra key becomes `KT10AddTextNote.EXTRA_TEXT_NOTE`. One option is private constants in this activity, but that only moves the duplication, since the service and main activity would still need their own copies. The other is enums, which would mean changing how `Protocol` messages and `LiveData.type` carry their values. That is a much larger change than this cleanup needs.

Case labels need compile-time constants. So every new int used as a case label must be a `static final` primitive initialized with a constant expression, or the switches won't compile. Each constant has to equal the literal it replaces exactly, or behaviour changes quietly. That matters most for the extra key, because the value stored by the add-text-note activity has to match what this activity reads. The cast to `M21Protocol` and the `mClient != null` checks stay as they are. The comment above the device-class switch should talk about M21-based devices rather than class 200. I also need to import `Prober`.

The other callers change along with this. The live data service and main activity move to `M21Protocol.TYPE` and the live-data type constants. The comm service's action and extra strings also become `CommService` constants, used by the service, the main activity and the devices browser. The service and main activity reference `KT10GraphActivity.ACTION_SHOW_LIVE_DATA` and `EXTRA_CONNECTION_STRING`, so I need to check that this activity defines them with the old string values. `KT10AddTextNote` probably still writes its result with a literal. It should use its own constant at both ends. `KTXXSync.UPDATE_VIEW` needs the same check against its old string.

A test should pin each constant to its former value. That means `M21Protocol.TYPE` is 21, `CMD_EVENT_DATA` is 9302, the live-data types are 129–132 and 256, and `Prober.M21_BASED_DEVICE` is 200. A round trip through the add-text-note result should return the note text under `EXTRA_TEXT_NOTE`. A handler test should feed `M21LiveDataHandler` messages with each type and check that the live layers grow, notes get placed and the session ends, just as before.